When every place is ticked in the family radar widget's configuration and saved, a place added later never appears on that widget. Ticking everything should mean "show all places", now and later; only a partial selection should stay a fixed list.

In FamilyRadarWidgetConfigActivity the save branch builds ids from the ticked places. It stores FrConfig with the "all" flag set to whether ids covers every place, and it always passes the ids list too. So a widget saved with everything ticked carries a list that is frozen at save time. A place saved afterwards, such as an "Office", is probably filtered out by that list, even though the user's intent was "all". I'll keep computing all the same way but pass an empty list when it is true, so the list can't narrow an "all" config. Whatever reads FrConfig probably needs a look to confirm it treats all plus an empty list as every place. A partial selection still saves its ids unchanged.

The preview and shared content pieces are changing alongside this. ListSetLambdas stops holding kind, locations and selectedIds and filtering in its own invoke. It hands them to a ComposeBodyLambda, kind 17 (the selected locations' preview), and delegates invoke to it. SharedContent's empty-locations card and save label likewise become ComposeSwitchLambda kinds 4 and 5. ListSetLambdas's public fields give way to a private one, so anything that read the old public fields needs checking.

WidgetFamilyRadarTest should pin down two things. Saving with everything ticked, then upserting an Office location before the refresh worker runs, must show Office with "No earthquakes". Unticking Cabin and saving must then show Home and Office.